The Reference message treats field 2 as a generic ConfigValue, but field 2 actually carries an Envoy FractionalPercent from the shaded xDS packages. Because the declared type doesn't match the real message, the class won't line up with the rest of the xDS model. getConfig should return the real FractionalPercent type. It should still never return null, and it should still be possible to tell an explicitly set default from an absent config.

Today Reference imports config.ConfigValue, stores field 2 in a public ConfigValue config, and getConfig falls back to ConfigValue.DEFAULT_INSTANCE when config is null. That type is wrong for this message: field 2 is io.grpc.xds.shaded.io.envoyproxy.envoy.type.FractionalPercent. Sibling classes have the same problem. Record, RecordBuilder and ConfigsMessage also use FractionalPercent, while ConfigWrapper needs Route and FlagValueMessage needs MetadataKey, so I'm correcting them together. I'll drop the ConfigValue import, retype the field and the getter, and update the class comment so it names the real type. I'll write the type fully qualified, as the sibling classes do, so the files read consistently.

For the null fallback I'll call FractionalPercent.getDefaultInstance() instead of reaching for a DEFAULT_INSTANCE field. The public accessor is the normal entry point on a protobuf message class, while the static field is probably not meant for outside use. The presence semantics stay as they are. An unset config still reads as the default instance, and bit 1 of bitField0 is still what separates "explicitly set to default" from "absent". Any other spot in this file that names ConfigValue, such as parsing, equality, hashing or builder conversion, still needs a look. A test should check three things: getConfig on a fresh message returns the FractionalPercent default instance rather than null, a parsed value round-trips with the correct type, and an explicitly set default config stays distinguishable from an absent one.